FollowingViewModel sets a `payload` field on ObjectInfo when it posts follow failures, video results and load failures. The other view models now use ObjectInfo's general-purpose object and data fields. This file should follow the same convention so its results stay readable to observers.

Today FollowingViewModel puts three different things on ObjectInfo.payload. On a failed follow it stores the user, so the observer knows which follow failed. In publishVideoResult it stores the UserVideosBean, with the uid in vid. On a failure that isn't retried it stores the error message, together with position and code. The other view models are moving to the object and data fields: MediaPickViewModel and MvListViewModel put their selections in object, and VideoPlayActivity reads position and hasNext. Keeping payload here would leave this file out of step with that. It probably would not compile either, if payload is no longer on ObjectInfo. I should check that.

I'll move all three uses to data and keep their meaning the same. The inline comment about the user should say data too. Every observer of followActionResult, followResult and the video result still reads payload and needs a look. Each has to read data, and cast it to the same type as before. A test should check that a failed follow posts the user in data, and that a load failure posts msg in data with the retry type in position.